Today the whole download sequence for a task is locked inside the download manager's launch block and its private helpers: fetch metadata, check free space, download each file, then save. Nothing else can run or test that sequence by itself. The manager also no longer matches the updated task model, where total progress and total size are functions, the file list exposes the public file type, and the waiting state takes no argument. I want the sequence runnable on its own within the module, with unchanged behaviour and with the manager building against the new model.

At present `start` sets the task to `DownloadState.Waiting(null)` with a `DownloadProgress` built from the `totalCurrentProgress` and `totalFileSize` properties. On resume it overwrites each file entity's `currentProgress` with the file's length on disk. It then launches a coroutine. That coroutine calls the private `fetchMetaData`, computes the bytes still required as size minus progress, and throws `DownloadException(GET_FILE_DATA_FAILED)` if `getFreeSpace` on the save dir reports less. After that it runs `downloadFile` for each file in turn and calls `DownloadTaskRepo.saveTask`. The exception handler logs the failure and removes the task name from `pendingJobs`.

The task model has changed. Progress and size are now functions, and `Waiting` no longer needs a null argument, so those call sites have to follow. `fileList` probably now holds the public file type rather than `DownloadFileImpl`, so the resume loop has to cast to reach `entity`. If some other implementation ever ends up in that list, that cast will fail at runtime. I'll keep that in mind, but in this code path every file should be the impl type.

For the sequence, I'm moving the coroutine body into a separate `runDownloadTask(manager, task, option)` and calling it with `this@DownloadTaskManager`. That keeps the launch, the handler and `pendingJobs` bookkeeping where they are. The other option is to make the manager open, or add a mockable layer. Instead I'll widen `fetchMetaData`, `downloadFile` and `getFreeSpace` from private to `internal`. That lets the new function, and tests in the same module, reach them without putting them on the public API. The ordering has to stay exactly as it is. The free-space check must come after metadata, because metadata may reset sizes. With 100 MB total and 40 MB on disk, the check must require 60 MB, not 100.

A test should pin four things down. Metadata runs before the space check. Too little space throws `DownloadException` with `GET_FILE_DATA_FAILED` and downloads nothing. Files are downloaded in list order. `saveTask` runs only after every file completes. The test should also confirm that a failure still reaches the manager's handler, so the task name is removed from `pendingJobs`.